The people-management list tests are flaky and repetitive. Detail and select-mode tests look for a seeded record somewhere in the whole unfiltered list and tap it by position. That only works if the record happens to be loaded and stays put, which breaks as seed data grows or other tests add rows. Tests that check "exactly one result" wait for a match and then count separately, so they can read a half-refreshed list. Every form submission also repeats the same click-and-wait code. The tests should locate rows reliably, check uniqueness atomically, and read consistently.

Today each list test calls PeopleSteps.waitRow with a predicate and gets back the adapter position of the first matching row. The detail tests, like detailShowsTheHousehold, and the select-mode test then tap that position on R.id.item_content. The search-then-edit flow calls waitRow and then separately asserts that PeopleSteps.items contains exactly one HouseHoldBean, or pulls the only one with filterIsInstance().single(). Form submission is always btnOk.performClick() followed by Driver.waitUntil(10_000, "the form to close") { form.isFinishing }, copied into every test that submits a form.

The position lookup is the fragile part. It assumes the seed household, such as H3502060001 or H3502060003, is among the rows the list has loaded without any filter. That probably holds only while the seed set is small and the sort order does not move it. Once more data exists, or another test adds records that sort ahead of it, waitRow can time out or land on a page that doesn't contain it. The separate count is also racy. waitRow returns as soon as any matching row appears. If the search has not fully replaced the previous unfiltered contents, the later count or single() call can see extra rows and fail, even though the list would settle to one row a moment later.

So I want each lookup to narrow the list first, with PeopleSteps.search on the list's searchView using a value that identifies the record. Then a single waiting helper, waitOnly, keeps polling until the list holds exactly one item of the given bean type and that item matches the predicate, and returns the bean. The wait and the uniqueness check become one condition, and edit tests can take the returned bean for their field assertions, such as idCard being "-" and regionCode "350206002000", instead of re-reading the adapter. Once the list has exactly one row, tapping index 0 is sound, so callers stop carrying a position around. I could have kept waitRow and bumped it with retries. That would still tap into an unfiltered list and would not fix the count race.

For submission, a small PeopleSteps.submit(button, form) should wrap the click and the wait for isFinishing with the same 10-second limit. That keeps the assertion on resultCode 202 right after it working unchanged, and it gives one place to improve the failure message later.

There are edge cases around search terms. The search has to actually filter on the field I pass. For households I search by ownerNum here, and I need to confirm the backing search matches owner numbers and not only names. For companies the search text is a prefix, "厦门海湾物流", of the full name, so it must stay unique among the seeds. If a search term could match two records, waitOnly would correctly time out, which tells me to pick a better term rather than hide the ambiguity. The waitOnly failure should include the description string, such as "the seed household", so a timeout says what was expected.

The same pattern appears in the grid-person, company, party-organisation and party-member tests, including the resident and organisation pickers inside forms. Those need the same change, and PeopleSteps needs the two new helpers. Whether waitRow and the raw items accessor still have callers elsewhere needs a look before deciding if they stay. The tests themselves should pin down that each opened detail screen shows the expected texts, that select mode finishes with result code 201 and the picked bean, and that edits round-trip to a single stored record.